Two problems on the home screen. First, tapping a product link, whether a recipe row in the "see all" list or a featured product, fails when no installed app can open the link. Users should get the system chooser instead, which tells them no app is available. Second, after one dashboard is stopped and a new one opens, the "See all" recipes and videos screens can be the old dashboard's instances rather than fresh ones. Each dashboard should get its own screens so stale state never carries over.

When a product row is tapped, the home screen starts a plain ACTION_VIEW intent with the product URL. When nothing resolves that intent, startActivity probably throws, so the tap crashes or does nothing useful. Checking resolveActivity first and showing our own message is one option. But on newer Android versions package visibility can hide handlers, so that check is unreliable. Wrapping the view intent in Intent.createChooser lets the system decide and explain when nothing fits. Every place that opens a product link needs the same wrapping. That covers the recipe rows in the list, the featured product rail, and probably the push notification path. The dataString of the inner intent must stay the URL that was tapped.

For the "See all" screens, I suspect the RecipeHomeFragment and VideosHomeFragment instances are held somewhere that outlives one DashboardActivity, possibly a shared field or a lazy created once. A second dashboard then pushes the first one's fragment objects, which are bound to a dead host. They should be created per activity, or fresh on each open, not cached across instances. I still need to check where they are held before changing that.

In the existing product-link test I add a small helper. It takes the next started intent, asserts it is ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. I then turn on checkActivities(true), install a system chooser, tap a recipe row and a featured product, and assert each chosen URL. A separate test builds one dashboard and waits for its video rail. It opens both "See all" screens and records each one, then pauses and stops that dashboard. It then opens a second dashboard and asserts that each screen is the right type and not the same object recorded from the first dashboard.